Background work in the download details screen, such as calculating a download's size and loading its data, is scheduled through an opaque, unclear helper, `pb.a_2.b`, instead of RxJava's standard IO scheduler. This makes it hard to see which threads the work runs on. The same helper appears across the downloader. The wanted outcome is that this work visibly runs on RxJava's IO scheduler, with results still delivered where they are today.

In this binding, two places build an ObservableFromCallable: one wraps a SizeCalculationTask and the other a DataLoadTask. Each subscribes on `pb.a_2.b`, observes on `sa.a_2.a()`, and adds the subscription to the view model's CompositeDisposable. I can't tell from the name what `pb.a_2.b` actually is. It is probably the IO scheduler, since other call sites use `pb.a_2.a(executor)` where `Schedulers.from` would normally go. But nobody reading the code can confirm that, so I want the thread choice spelled out. I'll switch both `subscribeOn` calls to `Schedulers.io()` and import it. I'm deliberately leaving `sa.a_2.a()` alone because the delivery side isn't what this task is about.

The same helper is used in AppDatabase, MenuClickListener, FolderListFragment and ActionConsumer, and `pb.a_2.a` is used in the scheduler factories, so all of them have to move together. Otherwise the codebase ends up half migrated. The factories should return `Scheduler` and use `Schedulers.from` instead of `q_2` and `pb.a_2.a`. I should still check whether anything else depends on `pb.a_2`. The consumer and handler arguments, including the swapped order in the data-load call, stay exactly as they are. A test should confirm that the callable runs off the main thread and that the results still reach CalculationConsumer and CalculationHandler as before.